On the printing quote screen, picking any option other than the first for a spec cell still sends the first option's value id to the server, so quotes and orders come out wrong. Tapping a cell can also open the custom-input screen with the wrong spec, or use the wrong cell when deciding whether a discounted price applies. The cells shown on screen and the data used behind them need to agree. Separately, the screen crashes when a category list response cannot be parsed. It should ignore that response instead.

The grid of spec cells in this fragment is probably backed by catnameList1. The submit loop reads each row as catnameList1.get(i - 2). Several other places reach into offerflDTO.getData() with the same offset instead. These are the click handler's check for a cell whose only option is user-defined, the drawer handler's check on whether the picked option is user-defined, the lookup of goods_spec, the "spec" extra passed to OfferCustom1Activity in both the direct path and the drawer path, and the is_money check in onActivityResult that decides whether to show the discounted price. Those only work if catnameList1 and offerflDTO.getData() hold the same items in the same order. I haven't confirmed how catnameList1 is filled, so I can't count on that. If it is filtered or reordered anywhere, the adapter position points at one cell and the raw DTO index points at another.

The cleaner fix is to make catnameList1 the single source for every position-based lookup. The other option is to keep offerflDTO.getData() and try to keep the two lists in step. That would mean checking every place catnameList1 gets built or changed, and it still leaves two sources of truth. The submit path already trusts catnameList1, so moving the stray lookups onto it lines everything up with what the user actually sees and sends.

The second bug is in the submit loop. For cells that are neither quantity nor money, spec_value_is_str always adds getGoods_attr().get(0).getElevalueid(). Meanwhile spec and map are built from the text the user actually picked. So the id string and the readable spec disagree whenever a non-first option is chosen. phonr appears to hold the chosen option index per position; the drawer handler writes into it, and it also sets a value of 10000 for position 1. Indexing goods_attr with phonr.get(i) fixes the id. One thing still needs checking: every spec cell that reaches this loop must have a real index in phonr and not a placeholder like 10000. Otherwise the new lookup throws where the old one silently used option 0. This probably relies on the required-field validation that runs before submit, and I want to confirm it covers every non-number, non-money cell. For a cell that took the direct custom-input path, Position2 is 0. Whatever stores that result should leave phonr at 0 for that row, which still matches the single attribute.

The onActivityResult discount branch uses Position1 - 2. The comment says Position1 is only set from cells at position 2 or higher, so that index stays valid once it reads from catnameList1.

The two network cases, 2 and 3, call getData() straight on the result of JsonUtils.fromJson2. If the body is empty or malformed and the parse returns null, that is a NullPointerException. Adding a null check on the DTO itself is enough. It keeps the current lists as they are instead of clearing them, which seems better than blanking the category UI on a bad response.

A test should check four things. First, choosing the second option of a multi-option cell produces that option's elevalueid in spec_value_is_str, not the first one's. Second, when catnameList1 differs from offerflDTO.getData(), tapping a cell opens OfferCustom1Activity with the matching spec and goods_spec. Third, the discount is applied only when the tapped cell itself is flagged is_money. Fourth, a null or unparsable body for cases 2 and 3 leaves catnameList, catnameList2, list2 and list3 unchanged without crashing.